The daily-quest task reads the clock with bare numeric Calendar field indices (5, 11, 12). To explain what they mean, the code carries a comment decoding them. Readers have to remember or look up that 11 is the hour of day, 5 the day of month and 12 the minute, which makes the day-rollover logic hard to review and easy to get wrong. The time lookups should read self-evidently. Behaviour must stay exactly the same, including the rule that before 02:00 the previous day counts.

Right now the start routine, both transitions in advanceState that record lastDay, and the per-tick check that computes day, hour and minute all call Util.now().get with raw integers. The start routine decodes them in a comment: field 11 is hour of day and 5 is day of month. I want the code to say this itself. Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH and Calendar.MINUTE are the standard named constants for exactly these indices. Switching to them changes no values, so the logic stays put. That includes hour < 2 picking DAY_OF_MONTH - 1, and the plain DAY_OF_MONTH used in advanceState. Once the names are there, the sentence decoding the fields is redundant. I keep the explanation of the before-02:00 rule and its 01:30-on-the-15th example, because that describes behaviour, not encoding.

I am not tempted to wrap this in a helper or move to java.time. The aim is readability with zero behavioural risk, and a plain constant swap gives that. It is also the same mechanical change I am making to the sibling tasks that carry the same day-rollover logic (Attack, AutoFarmTask, AutoTask, LevelTask). Those get the same treatment so the pattern stays uniform, and I drop the field-decoding comments there too.

Nothing new is added. Edge cases such as the value 0 on the 1st before 02:00 are unchanged, because the arithmetic is identical. A test, if one is wanted, should freeze the clock that Util.now returns. At 01:30 on the 15th, start should record 14. At 03:00 it should record 15. advanceState should always record the raw day of month. Those results should match the current behaviour exactly.